AdDictionaryLoader is typed as our own ResultMapper, so it cannot be handed straight to Guava's async chaining helpers the way a standard async transform can. It should act as a plain Guava async function, matching the other future mappers being moved the same way.

AdDictionaryLoader currently implements ResultMapper and exposes a map(Object) method that returns a ListenableFuture. Depending on kind, it either chains the JSON into an AFMA_getAdDictionary request on the provider's executor or maps synchronously and wraps the result in a completed future. That shape is exactly what Guava's AsyncFunction expects. Sibling mappers implement ResultMapper under inconsistent method names (map, call, create, validate), which probably makes ResultMapper hard to reason about. So I am switching the class to implement AsyncFunction directly and renaming map to apply, instead of adding an adapter around each mapper.

The body and the switch on kind stay as they are. Only the interface and the method name change, and I need the AsyncFunction import. Any caller that invokes map directly still needs a look and must move to apply. A test should check that both the kind 0 path and the other kinds return the same futures through apply as they did through map.